The letter board's drawing code builds its strings in a roundabout way. The bonus row label is assembled by calling `toString()` on a literal and by filling a throwaway `StringBuffer` with an empty string before appending `bonusLetters`. The cursor-width calculation turns a single `char` into a string through the same buffer pattern. This is noisy, hard to read and allocates objects for nothing. It should be cleaned up as part of a wider tidy-up of similar leftovers elsewhere. The rendered text, the cursor rectangles and the layout must stay exactly as they are.

In `LetterBoard`, the bonus row is drawn in two places. One is the early-return branch that draws every letter row and then, if `hasBonusRow` is set, the grey bonus line. The other is after the cursor rectangle has been drawn. Both places build the label as `"     ".toString()` joined to `new StringBuffer().append("").append(bonusLetters).toString()` and a trailing run of spaces. Calling `toString()` on a string literal does nothing, and so does appending an empty string. The buffer's only job is to turn `bonusLetters` into a string, and ordinary `+` concatenation already does that. So the expression comes down to `"     " + bonusLetters + "       "`. I keep the leading and trailing space runs exactly as written, because they centre the text and set the highlight cells against `bonusColors`.

The cursor rectangle for rows 0, 2 and 1 measures the width of the current letter. It builds that string with `new StringBuffer().append("").append((char) currentLetter()).toString()`. The `(char)` cast matters: without it, `currentLetter()` would be appended as a number. `String.valueOf((char) currentLetter())` keeps the cast and calls the `char` overload directly, giving the same one-character string. I don't want `"" + currentLetter()`, because if `currentLetter()` returns an int that would produce digits and quietly break the cursor width.

I could pull the bonus label into a local variable or a helper, since it is duplicated. But that adds a name the task doesn't need, and the two call sites sit in different branches. Rewriting each expression in place keeps the change mechanical and easy to check. Everything else stays as it is: the offsets, the `(this.startY + (this.rowHeight * 3)) - 1` baseline, the `3 == this.row` highlight flag, the clip arithmetic and the arrow drawing.

For edge cases, the string appended to the buffer is produced by `String.valueOf`, so if `bonusLetters` were null it would become "null", and `+` does the same. Behaviour therefore matches even in that case. I don't expect it to be null, though, because the clip calculation already calls `measureWidth(bonusLetters, ...)`. The char conversion gives identical output for every value.

This belongs to a broader cleanup. `StatusBar` has a doubled `text = text =` assignment. `PaletteImage` has dead statements: a discarded `e.toString()`, an unused `getHeight()` call, unused locals, and a PLTE length variable misleadingly called `crcVal` that should be named for what it holds. Those get the same treatment, and behaviour must not change in any of them. Other files probably contain the same `StringBuffer().append("")` pattern and are worth a search.

A test should pin down that the bonus row string passed to `TextRenderer.drawText` is byte-for-byte identical: five spaces, the letters, then the trailing spaces. It should also pin down that the cursor width for rows 0–2 equals `measureWidth` of a single-character string holding the current letter. A rendering comparison of the board with the cursor on each row, with the bonus row both present and absent, would catch any regression.